The topic page's load consumer still depends on a separate helper class for its string-builder and tracing utilities. We want it to use the shared TraceHelper instead. Today TraceHelper lacks some helpers the consumer needs, so it cannot move over without changing its behaviour.

TopicLoadConsumer builds the link HTML and the ViewModel store key through Outlined. It calls Outlined.finishBuilder on a builder started with beginBuilder(40050, "TopicVideoViewModel "), and the matching AppMethodBeat.o(40050) closes that trace. I'm moving the consumer onto TraceHelper, with LanguageSettings replacing NewsSettings, so TraceHelper has to supply the same calls. It has newMapInMethod and the traced map helpers, but no builder-finishing helper. So I'm adding finishBuilder(StringBuilder, Object, int). It appends the value, takes toString, calls AppMethodBeat.o(b), and returns the string. I'm also adding switchTrace, which just delegates to getUInstance, and a plain concat. I'm adding these small wrappers rather than inlining the logic at each call site, because inlining would scatter the paired i/o calls.

The key string must stay exactly "TopicVideoViewModel ", then the topicKey, a space, and the tabIndex. Otherwise ViewModelProvider stops returning the same TopicVideoViewModel when accept runs twice for the same key. A test should pin down that key format, and check that o(40050) fires once per key. I still need to confirm that newBuilder and beginBuilder on TraceHelper behave the same as the Outlined versions.